The placeholder field that holds a video clip's length in milliseconds is called a "time offset". It is not an offset, and the name misleads anyone reading the renderer or the decoders. The comment in the sequential/parallel total calculation even says playback lasts "the sum of all clip offsets". The field and its accessors should be named for what they are, the clip's duration, everywhere they are used. Playback behaviour must stay exactly the same.

In the renderer, each path-only placeholder's getTimeOffset() feeds three things. It is added to startOffsetUs, or taken as the maximum when playback is parallel. It is copied into soundDecoders[i].duration. That duration later advances segmentStartUs when the primary decoder hits end of stream. The factory sets the value from the cache item's getVideoDuration(), and the test factory sets 15000L. VideoDecoder and SoundDecoder compare elapsed ms against it to mark end of stream. So the value is plainly a length, and "offset" is just a wrong name. It invites someone to treat it as a start position. I want a straight rename in GLPlaceholderInfo: the field becomes duration, with getDuration()/setDuration() and a short doc line saying it is the clip length in ms.

I'm renaming rather than adding a second accessor alongside the old one. An alias would leave two names for one value, and every caller is inside the project. So the change has to reach every call site: the renderer loop and the decoder setup, VideoDecoder's end check, SoundDecoder's silence target and its past-the-end branch, GLVideoFactory, RenderingInfoFactory, and VideoExportTest. The comments that mention offsets in the renderer and SoundDecoder need updating too. Arithmetic and comparisons stay exactly as they are. The existing test assertions, such as 4000 for the exported clip and the 1000 ms short clips, should still pass unchanged apart from the accessor name. That is what pins down that behaviour did not move.